In the comment dialog base fragment, the local variables and parameters that carry the "sourceType" and "articleType" values are called contentType and contentId. That is misleading. "contentId" sounds like an identifier, but it actually holds the article type. Anyone reading submitComment or the two param-building methods could easily mix the values up, or think an ID is being sent. The names should match the request keys they fill, so the code reads correctly and is safe to change. What the server receives must not change at all.

Both submit paths in CommentDialogBaseFragment read two ints from the fragment arguments under the keys "sourceType" and "articleType", but store them in locals named contentType and contentId. They then pass them to buildCommentParams or buildCommentMap, whose parameters use the same misleading names. Inside those builders the values go back into the map under "sourceType" and "articleType". So the data flow is correct: contentType carries sourceType, and contentId carries articleType. Only the names are wrong, and "contentId" in particular suggests a different concept entirely. Because the two values sit side by side and have the same type, a wrong name makes a swap bug easy to introduce later and hard to spot.

The fix I want is a plain rename. The locals and parameters get the names of the argument keys and map keys they correspond to: sourceType and articleType. An alternative would be constants for the key strings, or a small holder object. That would touch more code than the confusion justifies, so I'll keep the rename tight. It has to cover both call sites, both method signatures, and the two put calls in each builder. Parameter names are not part of the Java method signature, so any subclass or external caller of buildCommentParams and buildCommentMap is unaffected. Positional order stays the same: parentId, newsid, then content (or topic followed by content), then sourceType, articleType, uid, mobile. I'll keep that order so no caller binds the wrong value. A related cleanup in PublishCreationActivityOld renames a vague flag local to ratio and a boolean parameter to isDelete. It follows the same spirit of naming things for what they mean.

Edge cases stay exactly as they are. If initArguments was never called, arguments is null and the getInt calls still throw a NullPointerException, as the existing comment says. Missing keys still default to 0 via getInt. The topic fallback from news_title, which may be null, and the parentID "-1" branch are untouched. I'm only renaming here, not fixing those behaviors.

A test should pin down that behavior is unchanged. Call buildCommentParams and buildCommentMap with distinct values for the two ints, for example 3 and 7. Then assert that the resulting map has "sourceType" equal to "3" and "articleType" equal to "7". Also check that sid, parentID, topic, content and userID come out as they did before. Using distinct values is what catches an accidental swap during the rename.